The coverage loader does not find or match coverage data properly. Its table of text constants holds only empty strings, so the data-file extension, the class name used when logging, the timing message and the data directory name are all blank. Related classes are matched by bare prefix, not as nested classes, and package-qualified names are built without a separator, so data lookups go to the wrong files. The loader should also build against the same ASM packages and file-reading helper as the rest of the coverage code. The goal is to restore correct loading and instrumentation of previously recorded coverage.

Today `encodedStrings` is filled by running `unscramble(scrambleChars(""))` five times, so every entry is empty. That breaks `rawFileName = className + encodedStrings[3]` and the `FileUtils.findFiles(baseDir, encodedStrings[3], false)` call, which then filters on an empty extension. The other entries are probably also used for the log text and the data directory. I am replacing the table with plain literals: ": loaded coverage in ", " ms", the loader's class name, ".acov" and "coverage". A round-trip through an encoder adds nothing here. Instrumenter2 gets the same treatment, so the two stay consistent.

Two concatenations are also wrong. `nameScope` is `className + ""`, so a prefix check against it would accept unrelated siblings such as `FooBar` for `Foo`. Making it `className + "$"` limits the match to nested and anonymous classes. The `fqcn` built from `packageName + "" + fileName` is missing the dot, so `fileLocator.getDataFile(fqcn)` looks up a nonexistent name. The empty-package branch already returns `fileName` alone, so default-package classes keep working.

`instrumentFile` calls `FileUtils.readBytes2`. The new `FileUtils` in common.util offers `readBytes(File)`, so I switch to that. I am also moving the ASM imports from the redist-prefixed packages to `org.objectweb.asm`, matching Instrumenter2. Because `ClassReader` and `ClassWriter` now come from a different package, any remaining `new ClassReader(...)` or `accept` calls here still need a look. A test should place a class with an inner class and an unrelated prefix-sharing class under a package directory with data files, then check three things: only the outer class and its `$` nested classes are picked up, the qualified name includes the dot, and the stale-timestamp comparison triggers reinstrumentation.